When the main activity is created again while TVs are still listed from an earlier start, resuming it can leave the screen out of step with the actual state. If no TV is found this time, the app should fall back to the wait screen. Instead, updates raised while the activity resumes, such as the old TV list being emptied or Wi-Fi being reported as gone, are probably lost, so the screen does not reflect them. Resuming should always end with a screen that matches the current Wi-Fi and TV state, whatever an earlier run left behind.

Right now `onResume` does its state work first. It calls `wifiDisconnected()` when `WifiReceiver.isWifiAvailable` is false, probably clears or refreshes the TV lists, and may call `showContentFragment(currentFragment)`. Only after all that does it register `receiver` for WIFI_CONNECTED, WIFI_DISCONNECTED, TVS_AVAILABLE, TVS_UNAVAILABLE, TV_UPDATED and TV_REMOVED. On a fresh start this ordering is harmless, because the lists are empty anyway. When the activity is recreated, TVs from the earlier start are still in the lists. Clearing them probably sends a TVS_UNAVAILABLE or TV_REMOVED broadcast, and that broadcast goes out before the receiver exists. So the activity never hears that the list is now empty and never switches back to the wait screen.

The fix I want is to register the six filters at the top of `onResume`, right after `super.onResume()`, before any of the code that can trigger these broadcasts. I also want a comment there explaining why the order matters. The other option the code suggests is to have `onResume` read the current list and Wi-Fi state directly after registering, without relying on broadcasts. That would duplicate logic the receiver already has. Moving the registration keeps a single path for state changes. I keep `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` unchanged, since Android 14 requires an export flag for receivers registered at runtime.

There are some edge cases. Since the broadcasts are asynchronous, the receiver may now run after `onResume` has already picked a fragment, and its handling has to win cleanly over that choice, which I still need to check. The receiver must tolerate being called before `showContentFragment` runs. I also need to confirm that `onPause` still unregisters it, so repeated resumes do not stack registrations, and that the "start mecaremote if not running" step afterwards still behaves the same.

For testing, `withNoTvFoundTheWaitScreenStays` in `AppStartTest` should first start the main activity through `TestSupport.startMainActivity()`, so that TVs are already listed, as when the activity is created again. After that it points `mecarc.devices` at an empty file and checks that the wait screen appears and stays. That test pins down exactly the recreated-activity case, which the current order gets wrong.